The import content lambda still sets up its layout nodes through the shared `app.compose.LayoutNodes` helper, and it builds its keyboard options with a different constructor than the rest of the code uses. Neighbouring screens such as the post editor no longer import that helper, so this file is left on a path the rest of the code is moving away from. This file should create and update its column, outer and inner layout nodes the same way the other files do. Its keyboard options should be built like theirs too. Rendering, node reuse and focus behaviour must not change.

Right now `ImportContentLambda` builds three nested layout nodes by hand: a column, an outer box and a rounded inner field box. For each one it reads the compound key hash, the current composition local map and a materialized modifier. It then starts a reusable node and either creates the node through `LayoutNodes.Constructor` or calls `useNode()`. After that it writes the measure policy, the locals, the key hash and the modifier. Each of these writes goes through a static on `LayoutNodes`, either `set(composer, value, setter)` or `setHash(...)`. The setter references also come from that object: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

The reason to change it is that the other files are moving off `LayoutNodes`. The post editor drops its import of it and takes its node constructor from elsewhere. If this file stays on the helper, it alone keeps it alive, and the node-update code here reads differently from everywhere else. I want this file to rely only on the node type and the updater API, so the helper no longer gets in the way.

The change itself is mechanical. The constructor and the four setter references come from `ComposeUiNode` instead. Each `LayoutNodes.set(composer, value, setter)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The key-hash write goes through `ComposeNodeUpdate.applyKeyHash`, and I keep the same four arguments in the same order: the hash, the composer, the hash again, and the setter. I could have kept a thin local wrapper with the old `set` signature, which would make the edit smaller. But that just moves the helper into this file. Calling the updater directly matches how node updates are normally written and leaves nothing to keep in sync. Building a new `Updater` for each write looks wasteful, but it only wraps the composer, so I don't expect any cost that matters.

The keyboard options call also changes. It now goes through `R.a0_2`, the same name the post editor already imports, instead of a fully qualified constructor. The four arguments stay exactly as they are: 0, 0, 3 and 119. The IME action and the flags that the import field gets should therefore not change. I still want to confirm that `R.a0_2` takes these four positional arguments with the same meaning.

The parts that must not move are the node lifecycle and the hash guard. `startReusableNode`, the inserting check, and the choice between creating a node and `useNode()` all stay untouched. The key hash is still written only when `composer.inserting` is true or when `rememberedValue()` differs from the stored hash. The setter references are read once, when the column node is set up, and then reused for the outer and inner nodes. So all three nodes get their setters from the same place. I need to make sure none of them is still reading from the old object. The unused `LayoutNodes` import goes away. Other callers of `LayoutNodes` in files I'm not editing here still need a look before anyone deletes the helper.

A test should compose the import content once and then recompose it. It should check that the three nodes are created on the first pass and reused on the next, not created again. Each node should get its measure policy, its locals and its modifier: full width for the field box, with the focus-dependent background. The key hash should be applied on insert but not on a recomposition where it is unchanged. Focus changes should still toggle the highlight, and the text field's keyboard options should still carry the same IME action as before.